When the user center dialog opens, it fetches the user's auto-login setting from the server and sets the auto-login toggle to match. That programmatic update currently triggers the same path as a user tap, so the value just read from the server gets posted straight back as a status change. This causes a pointless request and can interfere with the server-held setting. Only real user taps should be sent. Separately, the avatar download opens a network stream that is never closed, and it should be closed after decoding.

The toggle's checked-change listener is where the auto-login status gets posted. If the uid is "unknown" or token is null, it does nothing. Otherwise it sets isAutoLogin and calls userInfoApi.pjPostChangeLogStatus. When the auto-login response parses to a non-null AutoLoginData, the success callback sets isAutoLogin from isData() and calls toggle_AutoLogin.setChecked. setChecked fires the listener whenever the checked state actually changes. So each time the server value differs from the current toggle state, that value is posted back as though the user had changed it.

The least invasive fix is a boolean field that is true only while the server value is applied. I set it before setChecked and clear it right after, and I add it to the listener's existing skip condition next to the uid and token checks. I could instead detach the listener, set the state, and reattach it. But the listener is an inline anonymous object, and reattaching it would mean pulling it out into a field, which changes more code for no gain. The flag works because setChecked calls the listener synchronously on the same thread, so the window is exact. I also extend the listener's comment to say that a position read from the server is not sent back. A test should check that a server response flips the toggle without a post, and that a later user tap still posts.

For the avatar, the task calls picUrl.openStream() inline inside decodeStream, and that stream is never closed. I move the open into a try-with-resources header on the existing inner try that catches IOException. That try is already inside the one that handles MalformedURLException, so a failure to open the stream still lands in the IOException catch as it does now. It needs an InputStream import. Try-with-resources needs API level 19 or higher. I should check the module's minSdk before relying on it.